When two push notifications arrive in a row, tapping the older one should still open the screen that belongs to it, not the destination of the newer one. A paid user who taps "Your meeting was accepted" after "You have a new message" arrives should land on the my-event landing screen. This needs a regression test.

The existing tests in this class each push a single notification and check the intent it carries, such as the inbox web view with its url extra. None of them covers what happens once a second notification has been posted. The usual way this breaks is PendingIntents colliding: if the factory builds them with the same request code and an update-current style flag, the newer intent overwrites the extras behind the older notification. That is probably the risk here, but I still need to read how the factory builds its content intents to confirm it. Checking the intent's fields is not enough, because it is the PendingIntent that gets overwritten.

So the test should behave like a user. It sets the registration status to PAID, pushes the meeting-accepted message and keeps the id that push returns, then pushes a new-message notification. Next it fetches the first notification from the shadow NotificationManager by that id and sends its contentIntent. Finally it asserts that the next started activity is LandingMyEventActivity. Firing the real intent is what exposes any cross-notification overwrite.